The file that draws the tab switcher and the clear-browsing-data rows is out of step with the rest of the browser UI. Elsewhere the shared tab/session controller type, its mode-switch flag, several screen helpers and some import packages have new names, but this file still uses the old ones, so it no longer builds against them. It should use the current names while drawing exactly the same: the private/normal mode switch, the three data checkboxes, the Done button, the empty-list message and the round new-tab button. This matters because the whole app has to build.

Today TabsScreenContent is a Function2 whose tab-switcher form sets kind to 2 and takes an ArrayList of tabs, a TabManager and a StateHolder for private mode. The manager goes into thirdState and is cast back to TabManager during composition. Its showModeSwitch field decides whether the rounded pill with the mode switch is drawn. The clear-data branch calls BrowserScreens.ToggleRow three times, for "Browsing history", "Cookies and site data (signs you out of sites)" and "Cached files", each with changed mask 390. The header calls BrowserScreen.actionButton for "Done". An empty list shows BrowserScreen.emptyState with "No private tabs" or "No tabs" plus "Tap + to open one". The bottom row's round button draws BrowserComposableCache.fabContent.

The cause is a rename made around this file. BrowserScreen.BrowserContent and MainMenuSheet now take a BrowserController instead of a TabManager. MainMenuSheet imports kotlin.Unit and layout.FillElement. So the tab list probably gets constructed with a BrowserController, and this file has to accept and cast to that type. I still need to confirm that showModeSwitch now lives on the controller as multiProfileEnabled and means the same thing: show the normal/private switch. If it meant something else, the pill would appear at the wrong times. I also need to check that BrowserScreens.CheckboxRow, BrowserScreen.ActionButton, BrowserScreen.TitleBlock and BrowserComposableCache.newTabContent exist with the same parameter lists as the helpers they replace. I am passing the same arguments, masks (390; 48, 12; 48; 12582912, 120) and strings.

I am doing a straight rename rather than keeping TabManager as a thin alias or subclass that forwards to the new controller. The surrounding files already moved completely. A second type would split the remembered callbacks, which key on the controller instance. A mismatch between the constructor type and the cast on thirdState would only fail at run time.

The composition structure has to stay identical. The group keys around the pill (-942650919) and the clear-data rows (1823398792, 1823400998) stay as they are. So do the paired composer.p(false)/p(true) calls. Only the condition's field name changes, not where the group opens or closes, so slot positions do not move when the mode switch flips. One edge case is that thirdState is cast without a check. If any other constructor form of this class stores something else in thirdState and still reaches this branch, the cast would throw. That should be checked. The import changes, to kotlin.Unit and layout.FillElement, need the same treatment. The Unit returned from invoke must be the one the callers compare against.

Beyond this file, every construction site of TabsScreenContent's kind-2 form must now pass the controller. The remaining references to TabManager, ToggleRow, actionButton, emptyState and fabContent elsewhere in the project still need a look so nothing points at a name that no longer exists. The private-mode StateHolder is still read as a Boolean from firstState, and that does not change.

A test should pin down the visible behaviour the rename must not alter. The pill appears only when multiProfileEnabled is true. An empty list shows "No tabs", or "No private tabs" when private mode is on, with "Tap + to open one". Each of the three checkbox rows reflects and updates its own state holder. Done invokes its click callback, and the round button still opens a new tab. A build of the whole module is the first check, because most of what can break here is a name resolution.